Text styles for item labels, tab titles, captions and similar text are built by calling the TextStyle constructor directly at each call site, even though the other Text, padding and alignment helpers already go through the shared ComposeBridges layer. Routing style creation through that same layer keeps these screens consistent and gives one place to adapt it if the style construction ever changes.

In LazyItemLabel the label is drawn with ComposeBridges.Text using a TextStyle built inline. The style passes zeros and nulls for most fields, 5 in the ninth position, and 16711679 as the last argument, which looks like a defaults mask. Text on that line and padding in its modifier already go through ComposeBridges, so the direct constructor call stands out. I plan to call ComposeBridges.TextStyle with exactly the same arguments in the same order, so the mask and values reach the constructor unchanged. Then the resulting style should be identical.

The same pattern appears in LevelTextContent, ReminderBoxLambda, ComposeLambda, ContentRowLambda, ShiftSuggestionsItemContent and probably more files, so I change them together. The bridge presumably needs an overload with this eleven-argument signature, and that still needs a check. I leave the spacer ordering after the text alone. A test, or a screenshot comparison, should show that labels render with the same color, size, weight and line height as they do now.